The home card type registry still points at holders from the older `adapter2` holder packages. The grid-button card type O000000003 is bound to a holder in the `adapter2` etc package, and the basic clip item holder is imported from the `adapter2` my package. We want the card registry to depend only on the current holder packages under `view.holder.grid`, so the legacy `adapter2` holders can be retired. Card rendering for these types should keep working, using the same layouts and view-type ids as before.

In `HomeCardTypes`, each enum entry ties a card code and a numeric view type to a holder class and a layout. Two dependencies still reach into the `adapter2` tree. The first is `EtcGridButtonHolder`, which backs O000000003 (40053) with `card_content_etc_grid_button`. The second is `ClipItemHolder`, imported from `adapter2.holder.item.my`. I want those references pointing at the `view.holder.grid` packages, where the other basic and clip holders already live, for example `DownloadVodViewHolder`, `EmptyClipItemHolder` and `EmptyItemHolder`.

For the general clip holder import, I switch to `view.holder.grid.basic.ClipItemHolder`, so every unqualified `ClipItemHolder` use in this file resolves there. O000000003 gets the clip-package holder, `view.holder.grid.clip.ClipItemHolder`. That class has the same simple name as the basic one, so importing both would clash. I write it fully qualified at that single call site and keep the import for the basic one, since it is probably the more widely used. The other choice would be to qualify the basic holder instead, which would touch more lines.

The layout and the 40053 id for O000000003 stay unchanged. That means the clip `ClipItemHolder` must find the view ids it expects inside `card_content_etc_grid_button`, and that still needs a look. The basic `ClipItemHolder` should expose the same constructor and bind contract as the `adapter2` one, probably through reflective construction from the class reference. Any other files that still import the `adapter2` holders need the same move. A test should build each affected card type through its factory, check that no instantiation error occurs, and check that O000000003 binds a grid-button card correctly.